The composable lambda classes are cluttered with casts to q_2 on a value that is probably already a q_2, which makes each dispatch branch harder to read. The cleanup should touch these classes, including NamedStringLambda, without changing which callee runs or what it receives.

In NamedStringLambda, each branch computes i from U.e_2.Z(1), reads this.name and this.value, and calls either WidgetKt.NameField or WidgetUtils.composeWidgetNameField. It passes this.source, this.locator, name, value, the composer and i. The composer argument is wrapped in a (q_2) cast at the call. In the sibling lambdas the local is declared as q_2 composer = (q_2) p0, so there the inner cast does nothing. I still need to check that the local in this file is typed the same way. If it is typed as Object, dropping the cast will not compile.

I am keeping the cast of p0 where the local is created. That is the cast that fails with ClassCastException when p0 is not a q_2. Only the repeated cast at each call site goes away. The same cleanup applies across the sibling classes. In TimeDispatchLambda the local is renamed from handler to composer, so it no longer shares a name with this.handler. A test should pin down that each branch still calls the same callee with the same arguments and the same Z constant. It should also check that a p0 that is not a q_2 still throws.